The task overview presenter's list updater keeps running after the screen is paused. It should stop when the overview leaves the foreground and start again on resume with the current tasks, so no background work or updates happen while the screen is hidden.

Right now `onPause` only unregisters the router, and `updater` is a final `TaskListUpdater` created once. So the updater is never told to stop while the overview is paused. I want to call `updater.quit()` in `onPause`. Because a quit updater probably can't be restarted, `onResume` needs to make a fresh one. That means `updater` stops being final, and I add a flag so I only rebuild after a real pause. On the first resume the updater from construction is still valid, so the flag stays false and nothing happens.

On rebuild I seed the new `TaskListUpdater` with the old one's `tasks`, so the adapter's view of the list carries over. Then I call `requestUpdate()` to catch any cache changes missed while paused. I still need to check that nothing else holds a reference to the old updater. A test should pause, resume and check that the list refreshes with the same tasks. It should also check that a resume without a pause does not rebuild.